Many background tasks and screens each spell out their own rule for turning a caught exception into the error text shown to the user. The rule should live in one place, so every failure message is worded the same way. A failure must never come out with no text and be taken for success.

Today DeleteCardTask, in both the delete and the undo path, sets errMsg to the exception's message, or to e.toString() when the message is null. The same ternary is copied into UpdateLikedByMeAsyncTask, SignInActivity, SignUpActivity, BaseDeckListFragment and BaseCardListFragment. The null fallback matters because callers probably treat a non-null errMsg as failure. If someone drops the fallback in one copy, that task would report success after an error. I am moving the rule into a static DataRepository.errorMessage(Exception), since every caller already imports DataRepository. A local helper would just make more copies.

Behaviour has to stay identical. For a null message the result is still toString(), which gives the class name. SignUpActivity's check for "LOGIN_ERROR" still sees the same text. Other callers not in view should be searched for the same pattern. A unit test should check that errorMessage returns getMessage() when it is set, and e.toString() when it is null.